The help, FAQ, documents, bank, top-up, place search, TelviLio, gallery and help-ticket calls in this network service still read their responses through an older wrapper, reaching for `response.raw.isSuccessful` and a `body` property. The API layer is being moved to one common response type, and other services are moving with it. Until this service moves too, it no longer lines up with the API it calls. Every call should keep working exactly as before: the same rules for what counts as success and failure, and the same values returned to callers.

Every method here follows the same pattern. It calls the API, checks `response.raw.isSuccessful` together with a nullness condition on `response.body` or `response.body?.data`, and then wraps either the data or `Unit` in `Either`. Otherwise it sends the response to `errorMapper.parseError`. The other services being migrated had each picked their own spelling of the same idea: `res.http.isSuccessful`, `response.status.isSuccess()`, `response.meta.isSuccessful()`, `response.httpResponse.isSuccess()`, `response.response.isSuccessful`. They are all converging on one response type. That type exposes `isSuccessful` as a property and the payload through a `body()` call. Once the API interface returns it, `raw` and the `body` property no longer exist here, so every method has to switch accessors.

The repetition invites a shared helper that takes a response and a selector and returns `Either`. I am not doing that in this change. The methods do not all share one rule. Most need non-null `data`. The uploads (`uploadBankDetails`, the gallery upload and `deleteGalleryPics`) only need a non-null body and return `Unit`. The gallery reads need non-null `data.galleryPics`. The upload that returns `result` and the seen-marking call read `data` before the status check. A helper would have to encode all of these variants, and any slip would quietly change which replies are failures. A plain accessor swap keeps each condition the same, so the review only has to answer one question: is every `raw.isSuccessful` now `isSuccessful`, and every `body` now `body()`?

The edge cases I want to keep are the ones the comments describe. A 2xx reply whose `data` is null still goes to `parseError` and comes back as a failure. For the gallery, a reply without `galleryPics` is a failure, but an empty list is a success, because the check is only `data != null`. The body-only uploads succeed on any non-null body, whatever its contents. `deleteGalleryPics` still puts a null `deletePics` into the map under "galleryPics". None of this depends on the accessor, so the conditions carry over word for word. Several methods now call `body()` twice, once in the check and once to read `data`. I expect that accessor to return the same parsed object each time, so that should be harmless, but I'll confirm it against the response type rather than assume it.

Outside this file, `errorMapper.parseError` now receives the new response type. The other services pass the same kind of object to it, and one of them moves from `errorMapper.map` to `parseError`. So the mapper probably already accepts the new type, but I still need to check its signature. The API interface behind `api` needs its return types changed to the common response type, with the body typed so that `.data` and `.data?.galleryPics` still resolve. Any fakes or mocks of that interface in tests will need the same update.

Each method also keeps its outer `try`, so an exception thrown while the response is read still ends up as a failure. The catch blocks stay as they are.

Tests should pin down the branches for a representative method of each shape. For a data method, I want three cases: a 2xx reply with data returns that data, a 2xx reply with null data returns the parsed error, and a non-2xx reply returns the parsed error. For the uploads, a 2xx reply with any non-null body returns `Unit`, and a null body fails. For the gallery, an empty `galleryPics` list succeeds and a missing one fails. A thrown exception should surface as a failure. These expectations are the same as the current behaviour, so any test that now fails after the migration points to a condition that moved.